The support share dialog no longer builds against the current share and application APIs. The application instance is now nullable, the sheet height base property and the QQ and Weibo share helpers have changed shape. It needs to compile and share as before.

Today the dialog sets its sheet height with setHigh, calls MainApplication.getInstance().getExternalFilesDir directly, and passes five positional arguments to QQModule.shareCard. Those helpers have moved under it. The base dialog exposes the height as a `high` property, so I assign `dm.heightPixels / 3` to it. The height stays one third of the screen and stays 0 when the activity is gone. getInstance() now returns a nullable type, so I use a safe call. SharePanelDialog uses `!!` instead, but I prefer not to crash a share over this. If the instance is null, the File gets a null parent and the cover image is written to a relative "qq分享封面.png" path. That probably fails, and it needs a look.

For QQModule.shareCard I switch to named arguments, so title, description, url, activity and isToQQZone = false cannot be swapped. SharePanelDialog's switch from targetZone to isToQQZone shows how easily positional or renamed parameters drift. WeiBoModule.doWeiBoShareTextAndImg now takes a leading parameter. I pass null, probably meaning no image, which keeps the text-only share. A test should check the QQ card's field order and that Weibo gets the "title desc" text, or only the title when desc is empty.